CardWidthRenderer takes a second type argument for the holder, and subclasses fill it in inconsistently: sometimes a bare view class, sometimes DelegatingViewHolder of the view, sometimes RecyclerView.ViewHolder. Meanwhile createViewHolder returns a plain RecyclerView.ViewHolder. The wanted outcome is that a delegate states only its data type and gets a typed holder tied to that data, so mismatches are caught at compile time.

Today TagLayoutType3Delegate extends CardWidthRenderer<TagLayoutItemDataType3, TagLayoutType3View> and overrides createViewHolder to return RecyclerView.ViewHolder. Across the delegates the second type argument is filled in with whatever seemed to fit: the view itself here and in TagLayoutType4 and V2ImageTextType29, DelegatingViewHolder<SomeView> in others, and RecyclerView.ViewHolder in ZFormType1Delegate. Since createViewHolder is declared to return RecyclerView.ViewHolder anyway, that argument probably does no useful work, and nothing ties the holder to the data type the renderer binds.

I am dropping the holder parameter from CardWidthRenderer and having createViewHolder return DelegatingViewHolder typed by the data. That makes the data type the single source of truth and gives bind code a typed holder. The alternative of keeping a second argument but tightening its bound would still be redundant. The TagLayoutType3View construction stays the same. What I still need to check is that it returns a DelegatingViewHolder<TagLayoutItemDataType3>, or is one, as the comment about the view being both item view and bound target suggests. Otherwise this override will not compile. Every CardWidthRenderer subclass and the base bindView signature have to change together. A compile check across all delegates, plus a bind test per delegate that confirms the holder delegate receives the data, should pin this down.